The invite-a-friend VIP screen no longer builds. Its code refers to view binding fields such as closeImage, vipSloganView, inviteCodeContent, image1, scrollView and stepText. Those names do not match the view IDs in its layout, so the generated binding class has no such fields. The code also calls a layout-manager method that isn't part of the documented API, and it fills the list adapter through an older call. Several other screens, including the password and feedback screens, have the same mismatch. The screen should compile again and behave exactly as before.

InviteFriendAndGetVipActivity drives everything through a generated binding. In initData it wires a close button to showExitDialog and the slogan image to WxShareHelper.shareWebPage. It shows the logged-in user's invitation code and copies it to the clipboard on tap. It also sets up a horizontal recycler view for prices. A second method rebinds with InviteRulesBinding.bind(view) and waits in a global layout listener for the top image to get a height. It then pulls the scroll area up under that image, gives the second image a negative top margin, and puts a red underline drawable under the three section titles. Later, the exit dialog's cancel action clicks the slogan programmatically, and the network callback hands inviteInfo.list to the adapter.

The problem is naming. View binding derives field names from the layout IDs, and this code uses descriptive names like closeImage, inviteCodeText and rulesText. The IDs are really of the short prefixed form: iv_close, iv_vip_slogan, tv_invitecodecontent, iv1, iv2, scroll, tv_invitecode, tv_step and tv_rules. So the fields are ivClose, ivVipSlogan, tvInvitecodecontent, iv1, iv2, scroll, tvInvitecode, tvStep and tvRules. recyclerView already matches and stays as it is. The same drift shows up in PwdVerifyOldActivity (tv0 to tv9, tvDel, ctv1…), ComplainFeedbackActivity (etFeedback, etMobile, rgTypes, rbFuncErr, img1…) and PermissionsActivity (tvCommonsetting and the rest). I'm fixing this file in step with them.

I could rename the IDs in the layout XML to fit the descriptive names instead. I'm not doing that. The layouts are probably shared with styles, constraints and other references that use the existing IDs. Checks like R.id.rb_func_err in the feedback screen already depend on the short IDs. Changing only the Java side keeps the resources as the single source of truth and leaves layout behaviour alone. For the same reason I'm not adding hand-written findViewById lookups beside the binding.

Two calls need fixing apart from the renames. priceLayoutManager.D2(...) has an unclear name. The documented way to set direction on LinearLayoutManager is setOrientation, and passing LinearLayoutManager.HORIZONTAL keeps the price list horizontal. adapter.setNewData probably belongs to an older version of the adapter library than the one now in use. setList is the call that replaces the data and refreshes, so the list still shows inviteInfo.list after a successful response with code 1.

Some details must survive the renames. ivClose gets a listener in both places, one showing the exit dialog and one calling finish(). If both resolve to the same view, the last registration wins, and renaming must not change the order. The layout listener still removes itself only once iv1 has a non-zero height. The underline widths are still read from the text views' widths at that moment. The cast to ConstraintLayout.LayoutParams on scroll and iv2 depends on their parent staying a ConstraintLayout, so I'll check the layout. The clipboard handler still returns early on empty text. The exit dialog's cancel action must point at the renamed slogan field, or it will silently stop triggering the share.

Compiling is the main check. Every binding reference has to resolve against the generated class, and any name I get wrong fails the build. On a device I'd check that tapping the slogan starts a share and tapping the invite code fills the clipboard. The top margins and the three red underlines should line up as before, and the price list should scroll horizontally and fill once data arrives. The exit dialog's cancel should still lead to the share. The other screens changed alongside need the same build check.